The screen-navigator builder chain doesn't hold together. onFlowFinish on the fake initial step accepts an untyped three-argument block. The later steps expect an extension-typed initial command that has to be rebound before start can use it. ScreenNavigator itself declares no start or navigateBack. Make the chain type-check end to end, with one consistent initial-command shape, so callers can build and launch a flow without raw types or adapters.

Right now FakeInitialRouteCommandStepImpl.onFlowFinish takes a raw Function3 and returns a raw OnFlowFinishStepImpl. It passes null as the route. But OnFlowFinishStepImpl and BuildStepImpl declare a non-null Route and a ScreenNavigator receiver-typed initialCommand. BuildStepImpl wraps that lambda to bind the navigator before calling start. The three-argument shape only exists because of that receiver. Nothing reads the navigator inside the block, so I'd rather make the command a plain (Route, RouteContext) -> () -> Unit everywhere. That lets build pass it straight to start. The alternative is to keep the receiver and the adapter lambda, which drags the generics through every step for no gain.

So onFlowFinish takes Function2<Route, RouteContext, Function0<Unit>> and returns OnFlowFinishStepImpl<Event, Params, Result>. The Route parameter becomes nullable in both step classes, since null is passed and resolveRoute falls back to the params-built route. ScreenNavigator gains start and navigateBack. BaseScreenNavigator overrides navigateBack. A test should check that the built command does nothing with a null navigator. It should also check that with a navigator it calls start with the same block and a null custom route.